When VideoActivity reports a view to the server (the comment video view and the wine video view calls), each call is subscribed with an anonymous observer whose callbacks are all empty. The reports are fire-and-forget and their answers are not needed. The same pattern appears elsewhere, for example the code request on the phone-binding screen. I would like these calls written compactly, so that a failed report is quietly dropped and the answer is ignored, without boilerplate callbacks. The tests now fail whenever RxJava hands an error to its global handler, so a failure must not reach it.

Right now, comment_video_view and wine_video_view each subscribe with an anonymous Observer<BaseBean>. Its onSubscribe, onNext, onError and onComplete bodies are all empty. Because onError exists, a network failure is swallowed there. The cost is about twenty lines of noise per call and imports of Observer, NonNull and Disposable that serve nothing else in this file.

The obvious shortcut, a bare subscribe(), would be wrong. With no error consumer, RxJava routes a failure to its global error handler, and on a device that can crash the app. The shared test base now installs RxJavaPlugins.setErrorHandler and asserts in stopServer that nothing reached it, so that route would also fail tests. I'll put onErrorResumeNext(Observable.<BaseBean>empty()) before subscribe(). A failure then turns into a plain completion, and the empty subscribe only discards values. Passing a no-op lambda for errors would also work, but naming the intent in the chain reads better. A short comment says the failed report is dropped, just as its answer is. The Observable import replaces the three imports that are no longer used.

Scheduling stays the same: subscribeOn(Schedulers.io()) and observeOn(mainThread()). The disposable was never kept before and still isn't, so behavior on destroy doesn't change. SettingMobileNumberActivity's getCodeS gets the same treatment. A test should stop the server, trigger the report or request, and let answers land through the looper. It should then find no crash collected and the activity not finishing.